Calling IpcCallWithPb or NanoIpcCallWithPb on the IPC client gives back a plain GeneratedMessageV3, even though the caller has already passed the exact response class it expects. Every call site then has to cast the result by hand to its own message type. That is noisy and error-prone, and a wrong cast is only caught at runtime. The calls should return the type named by the response class argument, in both the binder-based client and the other implementation, so callers get a typed reply with no cast.

Both IpcCallWithPb and NanoIpcCallWithPb take a Class<? extends GeneratedMessageV3> rspClz. They reflectively call its static parseFrom(byte[]) on the reply bytes and return the result typed as GeneratedMessageV3. The wildcard throws away the type the caller supplied, so the return type cannot follow it. Each caller must downcast.

I'm making both methods generic on T extends GeneratedMessageV3, taking Class<T> and returning T. Inside, I keep the reflective parseFrom call and return rspClz.cast(rspMsg) instead of an unchecked (T) cast. The cast is checked against the real class, so a mismatch throws inside the try. The existing catch of Throwable then turns it into a null return, like any other parse failure, rather than surfacing later at the call site.

The null handling is unchanged. IpcCallWithPb still returns null when rspBytes or rspClz is null. NanoIpcCallWithPb doesn't check rspClz, so a null class still ends in the catch. The interface's abstract signatures have to change the same way, or the @Override won't compile. IpcClientAPIImpl needs the identical edit too. SubscribeIpcMsg keeps its wildcard, because its callback receives a plain GeneratedMessageV3 anyway. Existing callers that cast explicitly still compile, though their casts become redundant. Callers that passed a Class<? extends GeneratedMessageV3> variable probably still compile via capture, but they need a look.

A test should call each method with a concrete message class and assign the result to that type without a cast. It should also check that an unparseable reply or a null class still yields null.